Every paginated list screen (area, search, nearby, chat, messages, collections, wallet, invites and others) hardcodes a page length of 10 in its request parameters. I want the page length defined once and shared, so it stays consistent across screens and can be changed in one place.

Each list loader builds a RequestParams with an "offset" and a "length". In AreaActivity the length is the literal "10", and the other screens use the same value, sometimes written differently (InviteRecordActivity builds it as 10 + ""). The value is copied across many activities and fragments, so changing the page size means editing every one of them, and missing one would make that screen fetch a different amount. I'll add a shared page-size value in the com.welvetec Config class and import it wherever "length" is set. I'll probably make it a string, since every call site passes a string today. That is simpler than adding a helper that builds the whole paging block, because the screens compute offset differently.

The offset still multiplies size by a literal 10 in most loaders, and JobPartyOrderActivity passes size straight through. Those stay as they are for now, but they only match the server's paging if the page size stays 10, so they need a follow-up look. The comments about 10-item pages also depend on that value. A check should confirm each request still sends length "10".